The ChatRoomActivity view binding is hard to read and maintain. It keeps its four click views (the clue row, the call row, the send button and the face icon) in fields with opaque hex-style names. These names say nothing about which view each one holds. The class also carries an unused int field with an unclear name that nothing reads. The same pattern appears across the other activity bindings.

The clicked views should have descriptive names that match their layout ids, and the dead field should go. Click handling and the unbind cleanup must behave exactly as they do now.

Right now the binding looks up ll_clue, ll_call, tv_send and iv_face with Utils.findRequiredView. It stores each one in a private View field such as view7f090131 or view7f0900ed. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those fields has its listener replaced with DotOnclickListener.getDotOnclickListener(null) and is then nulled. The only job of the fields is to make that reset possible. Their names give no hint of which view is which, so anyone reading unbind has to match hex strings back to the assignments in the constructor. The class also declares int _talking_data_codeless_plugin_modified. Nothing in this class reads it. Its purpose is unclear, and it probably needs a project-wide search before I delete it.

I am renaming the fields after their ids: llClueView, llCallView, tvSendView and ivFaceView. This follows the convention other bindings already use, such as btnLoginView in the login binding and ivClearView in the search binding. A reader can then pair each assignment with its reset at a glance. I considered dropping the fields and finding the views again inside unbind. I rejected that because unbind may run after the view tree has changed, and keeping the references is the established shape of these classes. Moving to ButterKnife annotations would be a far larger change than this cleanup calls for.

The renaming has to stay exact. Each new name must be assigned in the same place the old one was, and reset and nulled in the same order in unbind. A mix-up would leave one view with its real listener while another is reset twice. The DotOnclickListener call with null stays as it is. So do the debounce wrapper, the required-view lookups and their error strings, so behaviour does not change. The same rename and field removal applies to the GiveUpClue and Follow bindings (btnSaveView, llCarView). The dead field comes out of the Login, UpdateUserInfo, VerificationCamera and PublicPoolSearch bindings and out of UpdateAppActivity. While I am in UpdateAppActivity, I am renaming the storage-permission lambda parameter from b to granted for the same readability reason.

Before removing the int field everywhere, I need to confirm that no reflection or build-time step looks it up by name. That is the one change that could matter beyond source readability. If anything does look it up, the field removal should be held back, although the renames would still be fine.

A test should bind ChatRoomActivity and click each of the four views to check that onViewClicked receives the matching view. It should then call unbind and check that each of the four views now holds the listener returned for null and not the debouncing one. A second unbind should still fail the way it does today.